Callers across the app parse JSON through two overlapping helpers on GsonUtil, and the numbered variant, fromJson3, has an unclear name and purpose. Every caller should use the single plain parsing helper, so that event, seat and config parsing behaves the same everywhere.

In this fragment, onReceiveEventMessage parses the incoming event into BilliardsEventVO through GsonUtil.fromJson3 and then stores event and roundId in BilliardsStore. onSeatStateUpdate parses BilliardsStatesVO the same way. Both calls sit inside try blocks. Other callers use fromJson3 as well: the canvas, hider, wolf and guess fragments, the conversation adapter, the PK MQTT dispatch and the game-resource subscribers. The alternative would be to document fromJson3 and keep both helpers, but that keeps two nearly identical entry points. Pointing every caller at fromJson leaves one path to reason about. The call signature is the same, so each call site changes by a single token.

The risk is a difference in how the two helpers treat null or malformed input. Several callers depend on that behaviour. CanvasFragment and the resource subscribers check for null, and handleSeatMessage catches exceptions. The Billiards handlers would dereference a null result straight away, inside their try blocks. I still need to confirm that fromJson returns null or throws in the same cases as fromJson3 before dropping the old helper. A test should show that valid JSON fills the event and seat fields, and pin down what fromJson returns for null or broken input.